The refresh page's background box is supposed to be semi-transparent, but the transparency setting has no visible effect and the box renders fully opaque. The window should appear with the intended partial transparency so the content behind the refresh overlay stays visible.

Right now onCreate in RefreshPage writes 44 straight into the alpha field of the object returned by getWindow().getAttributes(). There are two problems with that. First, WindowManager.LayoutParams.alpha is a float where 0 means transparent and 1 means opaque, so 44 is far outside that range and is read as fully opaque. Second, changing the returned attributes object without handing it back through setAttributes probably never reaches the window manager, so even a correct value could be ignored.

My fix is to take the LayoutParams, set alpha to 44 / 255f, which keeps the 0–255 intent behind the original 44 but turns it into a fraction of about 0.17, and then call getWindow().setAttributes(lp). I need to import WindowManager for this. I'm keeping the change inside onCreate and not moving it to a theme. A check should confirm that the window alpha after onCreate is between 0 and 1 and roughly equals 44/255.